The payment confirmation screen's web view currently loads any link a user taps, including pages from unrelated sites. Only the shop's own domain and its subdomains should stay inside the app. Other sites should open in an external app, so users don't browse foreign pages inside the checkout flow.

In ConfirmPayActivity's shouldOverrideUrlLoading, once a URL is not one of the special cases that start another activity and finish the screen, the fallback branch simply calls view.loadUrl(url) for whatever it is. I want to keep the web view for our own domain only. So I parse the URL with Uri.parse and take getHost(). If the host equals the shop domain exactly or ends with a dot plus that domain, the URL loads in place. Otherwise it goes out through an ACTION_VIEW intent. Checking the suffix with the leading dot means a look-alike host that merely ends in the same letters is not counted as ours.

A null host, as with some custom schemes, takes the external path. There may be no app to handle the intent, so I catch ActivityNotFoundException and log the URL rather than crash. That needs the new import. Tests should cover the exact domain, a subdomain, a look-alike suffix, a foreign host, and a URL with no app to handle it.